Three of the chooser dialogs in OilInputActivity build their display labels from a lambda whose parameter is called `tt`. The three are the ship picker, the energy-account picker and the waybill-entity picker. The name says nothing about what the value is, which makes these callbacks harder to read and review next to neighbouring lambdas that already use descriptive names. Each parameter should be named after the item it represents, and behaviour should not change.

Each `setFlatMap` callback passed to `ChooseDialogV3` turns a list item into the label the dialog shows. In `onOilTypeSuccessV1` the item is a `RspQueryUserShipInfoNoCondition`. In the energy-account dialog it is a `RspPaymentBook`, and in the waybill-entity dialog it is a `RspPaymentBookSubsidiary`. All three name the parameter `tt` and return the relevant name field, or an empty string when it is null. The following `setClick` and `setFlatMapExtra` lambdas already use `ship`, `rspPaymentBook` and `rspPaymentBookSubsidiary`, so `tt` is the odd one out.

I'll rename the parameters to `ship`, `book` and `subsidiary` and update the single reference inside each lambda. I'm choosing short names over copying the `rspPaymentBook` style because the explicit type annotation already sits beside the name. In the ship dialog, `ship` also matches the `setClick` parameter right after it, and lambdas have separate scopes, so the two don't collide. The rename is local to each lambda body, so nothing outside it needs to change, and the null-to-empty fallback and returned values stay exactly the same. No new test is needed. Compiling is enough to confirm that no `tt` reference remains, and a quick manual check that the three dialogs still list the same labels covers the rest.